The in-app web bridge crashes in two cases. One is an orders link whose "status" query parameter is missing or not a number. The other is a page calling the back action from JavaScript. Both should be handled gracefully: a bad status should not crash the app, and going back should actually work.

When the bridge handles a path containing "orders", it currently switches directly on Integer.parseInt(status). A null or non-numeric status from uri.getQueryParameter therefore throws NumberFormatException and brings the app down. I want to parse into a local statusCode that starts at -1 and keep it at -1 if parsing fails. No case matches -1, so orderType probably stays at its initial 0 and the rest of the flow continues as it would for an unrecognised status. I prefer catching the exception over an up-front null check because it covers both the absent and the malformed value in one place.

_returnBack is annotated @JavascriptInterface, so it runs on the WebView's JavaScript thread. WebView methods such as goBack must be called on the UI thread, so I'll post the call through mContext.runOnUiThread. That assumes mContext is an Activity, which needs a look. Other bridge methods that touch mJsWebView may have the same threading issue and should be checked. A test should pass a missing status and a non-numeric status and confirm there is no crash and the result matches an unknown status.